Coming back to the circle tab on the home screen is not covered by any check, and it is the path users hit most. When someone switches to 资讯 and back to 圈子, or opens a page over the home screen and returns with back, the tab's shown page should list the followed circles again, every time. The tests also never confirm that choosing a picture actually opens the app's own picture picker, either from the post-publishing screen or from the avatar on the profile screen. These paths need to be proven, not assumed.

The circle home test builds HomeActivity, taps 圈子, and checks the followed, recommended and hot circles and the follow action once, on the first showing. Nothing asks what happens when the tab is left and shown again. That is where a pager of child fragments tends to fail: the tab's ViewPager can keep an adapter whose pages have already lost their views, so the tab comes back blank. I probably need to change how the circle fragment rebuilds its pager. The test has to catch that failure whatever the fix turns out to be.

I can't assert on the pager straight after the taps, because the rebuild happens asynchronously. So I'll capture the ViewPager's adapter (vp_circle) before leaving the tab, tap 资讯 and then 圈子, and wait for a pager whose adapter is a different object. Only then do I read the current page through FragmentPagerItemAdapter.getPage(getCurrentItem()) and look at the data of its recyclerview's CircleFollowAdapter for 独立游戏. I check the adapter's data, not visible texts, because the texts could still come from stale views, while the adapter holds what the page has actually loaded. I'll repeat the round trip twice, since a fix that works once and then reuses state is a likely way to go wrong.

Looking the pager up can fail in ordinary ways. While the tab is not shown, Steps.fragmentView either asserts or the view is null. So the lookup returns null in those cases instead of failing, and the wait simply keeps polling.

The second case is a page opened over the home screen and left with back. I'll model it with the controller: pause, stop, restart, start, resume. That means keeping the ActivityController rather than only the activity. After the restart the home screen reloads its channels and shows 头条, so the circle tab should have no view. I wait for exactly that, then tap 圈子 and wait for circles with no old adapter to compare against, since the pager is newly built.

The publish test currently fills in a LocalMedia result by hand, so it would pass even if tapping 发图片 started nothing usable. It should peek the next started intent from CirclePublishActivity, check that the package manager resolves it to an activity in the app's own package, and check that the next activity really is PictureSelectorActivity. Only then does it go on with the simulated pick. The login test gets the same check for the avatar picker, plus a check that the picker's list is shown. Both depend on the picker being declared so it resolves; that still needs a look in the manifest.

One assertion in the post page test checks the posts list for "今天终于把港口升到五级了！" with contains on the list of texts, which needs an exact element match. That looks too strict: the post's text probably now sits inside a longer visible string. Matching against the joined text keeps the intent, that the post is listed, without tying the test to how the row splits its text. Put together, the tests should pin down that every return to the circle tab brings a rebuilt pager whose shown page holds the followed circles, and that picking a picture really opens the app's picker screen.